In the chat screen, the flag that tracks whether the user is in voice-input mode or text-input mode has a misspelled, unclear name (`btn_vocie`). It reads like a button reference, not a state flag. Give it a clear name that says what it means, so the toggle and touch-handling code is easier to read and maintain. Behaviour must not change.

The private boolean `btn_vocie` in ChatActivity starts out false. The click listener on `chatting_mode_btn` flips it, then uses it to show `mBtnRcd` and hide `txtMsg`, or the reverse. `onTouchEvent` checks it to decide whether to pass the event to `voiceRecordView.recordViewTouchEvent`. The name has a typo and the `btn_` prefix makes it look like a view field, even though it holds a mode. That is why I'm renaming it to `isVoiceMode`, which reads naturally in each condition and ternary.

This is a pure rename inside the class, so the logic, the default value and the visibility choices all stay the same. Since the field is private, I only need to update its uses in this class. Reflection or string lookups are unlikely, but I'll still search the project for the old name. No new test is required. A quick manual check that toggling still swaps the record button and the text field, and that touch-to-record only works in voice mode, is enough.